When an ad is available, the upgrade dialog's "watch ad" button gets its rounded ripple background through an unclear helper, `h.a_2.a`. The button should load that drawable through the standard AppCompat resource API, so the code is readable and keeps working as the unclear helpers are retired across the project.

In `UpgradeDialog`, the `watch_ad` button always gets an `OkClickListener`. When `adAvailable` is true, it also gets the `ripple_round_rect` drawable from `h.a_2.a(context, id)` and its text from `R.string.watch_ad`. The helper's name says nothing about what it does. It probably resolves a drawable with compat support, but that still needs a look. Other files are dropping similar helpers for their standard equivalents, such as `ContextCompat.getColor` and `AppCompatResources.getDrawable`.

I'll call `AppCompatResources.getDrawable` with the same context and resource id and import it. It is the usual way to load drawables that may be vectors or ripples on older API levels, and it returns a nullable `Drawable`. Kotlin accepts that for `background`. The branch with no ad, the click listener and the text stay as they are. I still need to check whether `h.a_2` has other callers before removing it. A UI test should check that the button shows the ripple background and the watch-ad text when an ad is available.